The page-mode toolbar button in the newspaper reader does nothing visible. In double-page view, tapping it saves the single-page preference but keeps showing double pages, and in single-page view it does the reverse. Each tap should flip the displayed layout to the other mode, matching the saved preference, so readers on landscape screens can actually switch.

In the PageMode branch of `PageViewEventHandler`, when `isSinglePageView()` is false the code saves single-page-enabled as true for the issue's cid, then calls `showDoublePage()`. When it is true, it saves false, then calls `showSinglePage()`. So the preference written and the layout shown disagree, and the view just re-renders its current mode. The comment above the branch even describes calling `showDoublePage`, which is the bug stated as intent. The fix is to swap the two calls so each branch shows the mode it just saved, and to update the comment to match. I'd rather not touch the preference writes or the phone/tablet logic around them, because those already go the right way. The duplicated nested `isSinglePageView()` check is odd, but it is harmless and out of scope.

A test should open a reader in landscape, since the new test notes that portrait shows single pages only. It records `isSinglePageView()`, sends a PageMode `ToolbarItem` through the handler, and asserts the mode flipped. A second tap should flip it back.